The packet decoder in icepex passes the byte-order code to Convert.unpackL and Convert.unpackI as the bare number 73. A reader has to look it up to learn that this means 'I', the same format letter used for byte order everywhere else. The same habit shows up elsewhere in the codebase, such as format-mode and data-type numbers in GraphicsUtil. Those calls should say which code they mean directly, with exactly the same decoding behavior, so the SDP/STP parsing is easier to read and review.

Right now the SDP and STP header decoding in icepex reads the packet count, sequence number, header word and addresses through Convert.unpackL and Convert.unpackI with the third argument written as (byte) 73. So do the header check that tests head against 0x808f0c00 and the optional second address word when dtype has bit 0x20 set. The value 73 is the ASCII code for 'I', so these calls all ask for the same byte-order conversion. Nothing in the number says so, though. A maintainer scanning this next to the dtype masks and labels can easily mistake 73 for yet another protocol constant. The cast to byte also hides that it is really a character code.

My plan is to write each of these as (byte) 'I'. It compiles to the identical value, so every offset (boff + 1, + 3, + 11, + 15), the masks and the switch labels behave exactly as before. I'm choosing the character literal over a new named constant because the Convert API already takes this format letter as a byte argument, and the literal reads like that convention without adding a name. The same cleanup applies in GraphicsUtil: 67 becomes 'C' and 70 becomes 'F'. Other bare codes passed to Convert across the project probably deserve the same treatment and still need a look. A test decoding a captured SDP and STP packet should produce the same text and the same accept/reject result before and after.